The travel delete handler is hard to read and depends on an unclear helper for its confirmation message. Fields and methods have opaque names like k0, B(), D and F. The delete path should read plainly and confirm the deletion with the standard Android short message, as the login screens now do. Deleting a travel should behave as before.

In the default branch of TravelDeleteDialogListener, the code runs in this order. It reads the activity's request code from TravelActivity.k0. It calls t.B(), then passes t.D and t.F to TravelDbUtils.deleteTravelCascade. It shows the "it has been deleted" message through q8.Alerts.c, and then finishes the activity. The names give no hint of what they do. From how they are used, B() probably detaches change listeners before the rows go away, D is probably the Realm instance and F the Travel being deleted. I'll refer to them as REQUEST_CODE, removeChangeListeners(), realm and travel. Those members have to exist under those names on TravelActivity, so that class still needs checking.

For the message I'm using Toast.makeText with LENGTH_SHORT rather than keeping the q8 helper. The login listeners are moving to Toast in the same way, so the app ends up with one consistent feedback style and this file loses the q8 import. The order of the steps stays the same: listeners are detached before the cascade delete, and the toast is shown before finish(). A test should confirm that deletion removes the travel and its dependents, that a toast appears, and that the activity closes.